The collection list screen handles its product messages with bare numeric codes (20513, 20514, 20515, 20516), as do the product logic and the product detail screens. A reader can't tell what each code means, and it is easy to mistype one or let a sender and a handler drift apart. Every product message code should be referenced by a readable name. Behaviour must stay exactly the same, so existing collection, cart and detail flows keep working.

Today the collection list's handleStateMessage switches on raw integers. 20513 and 20514 share one branch: on a successful cancel it resets the visible tab to page 1 and reloads it. 20515 handles the sample collection list and 20516 the product collection list. The only hints to meaning are the comments, some Chinese and some English. The same numbers show up elsewhere. ProductDetailsActivity uses 20513 for "collect" and 20514 for "cancel collect". ProductLogic sends 20482, 20483, 20484 and 20502. 20481 is the shop-cart refresh. Matching sender and receiver means grepping for numbers, which is fragile.

I'll switch to named constants under LogicMsgs.ProductMsgType, next to the SystemMsgType that ProductLogic already imports, rather than define local constants in each class. A shared definition is what keeps senders and handlers in agreement. The constants have to be compile-time int constants, because they are used as case labels. Each must keep its current value (COLLECTION_PRODUCT_RESULT = 20513 and so on), or cross-screen messages stop matching. The edit has to reach every sender and receiver in the project, including files beyond these, and I need to check that none is missed. No behaviour should change. The check is that the build compiles and that collecting, cancelling and loading both collection tabs still refresh as before. A simple test can also pin the constant values.